When spreadsheets are exported, cells that look different can end up sharing one style. A cell in italic or underlined text picks up the look of a plain cell with the same font name, size, bold flag and colour, or the reverse. The same happens to cells that differ only in vertical alignment: top, centre and bottom merge into one. The result is that exported sheets lose italics, underlines and vertical placement. Cells should share a target style only when they actually look the same, including these attributes.

getCellStyleKey builds a string fingerprint from an XSSFCell's style, and cells with equal fingerprints share one target style. When the cell has a font, the key joins the font name, point size, bold flag, font height and ARGB colour. It then adds the fill foreground and background colour keys, the fill pattern code, the horizontal alignment code, the border key, the data format string, indention and the wrap flag. Italic, underline and vertical alignment are left out. So the first source style to produce a given key decides those attributes for every later cell that maps to it, and that is the bug.

The fix is to add these attributes to the key. In the font branch I append font.getItalic() and font.getUnderline() after bold. In both branches, with and without a font, I add cellStyle.getVerticalAlignment().getCode() beside the horizontal alignment code. The key is plain concatenation with no separators, and so far it is only used for equality within one export. I keep that pattern and don't switch to a structured key. I'm assuming getVerticalAlignment returns a non-null enum, the same as getAlignment, which is already called without a null check. The Javadoc should list the new attributes, because it states exactly what goes into the key.

A test should build two XSSF cells that differ only in italic, another pair that differ only in underline, and another pair that differ only in vertical alignment. It should then assert that each pair gets different keys. Two cells that are truly identical should still get equal keys. One more case should cover a cell with no font, to confirm that vertical alignment still changes the key there.